The binding types no longer match their layouts. The 5k plan screen's binding is called AbstractCouchPlanBinding, and its selected-days text view is called price even though it shows the chosen days. Binding names should follow the layouts and views so the code is not misleading to work on.

Right now ShowBasicPlanActivity inflates R.layout.basic_plan through DataBindingUtil.setContentView and holds the result as AbstractCouchPlanBinding. That base class exposes a field named price for slot 1. Its subclass writes plan.selectedDays into that field, so the view holds days, not a price. Other screens have the same mismatch: CopyRaceActivity uses an edit-race binding for copy_race, and the template activities use EditSessionBinding for edit_template. I am renaming the binding types after their layouts, starting here with BasicPlanBindingBase for basic_plan. The alternative is to add thin aliases, but keeping two names would only prolong the confusion.

In this activity only the import and the declared type of the local binding change. I should check whether anything here reads binding.price, because that field becomes selectedDaysText. The generated subclass's slot map must still line up with the constructor casts. A test should inflate basic_plan and check that the binding's selected-days view shows the default "Tuesday, Wednesday, Thursday, Saturday, Sunday" after setPlan.